A consumer whose start never creates an underlying client fails when shut down, which breaks cleanup. A batch delivered to a message listener can also come back as success when an earlier message in it failed. Shutdown should be harmless on a never-started consumer, and any failure in a batch should ask for redelivery.

Right now ConsumerBean.shutdown walks subscriptionTable and unsubscribes each entry, then tears down the client. On a bean whose start left consumer null, such as when no mqType is configured, that probably fails outright. So shutdown should return early when consumer is null. In MessageListener.consumeMessage, executeAction is overwritten for every message in the batch. A failure followed by a success therefore reports CONSUME_SUCCESS and the failed message is lost. Breaking out of the loop on the first non-success status keeps RECONSUME_LATER. I prefer this to adding up results, because anything after a failure gets redelivered anyway.

In ConsumerTest I give the unstarted bean a subscription table and then call shutdown, which must not throw. I also make the test listener return 1 when the context topic is "Failing". Passing a batch of [failing, msg] must yield RECONSUME_LATER. The failing message has to come first so the later success cannot overwrite its result.